The block in BluetoothKeyboard that works out the bounding rectangle around a list of recognised words is very hard to read. Every access to a word's RectF edge is wrapped in an explicit (float) cast and extra parentheses, even though RectF fields are already floats. Because of this the min/max logic for the top, bottom, left and right edges is hard to follow and review. This should be tidied so the code says plainly what it does, with no change at all to the rectangle that comes out, including the starting values taken from the first and last words.

Right now the code builds imageRect by seeding left, top and bottom from the first entry of wordsAndRects and right from the last entry. It then walks the whole list and widens each edge: top and left shrink to the smallest value found, bottom and right grow to the largest. Each value is pulled out with get("rect"), cast to RectF, and then the float field is cast to float again and wrapped in parentheses. RectF's left, top, right and bottom are already float, so the outer cast does nothing. It only adds noise and makes the conditions hard to check.

I'll remove the redundant (float) casts and their extra parentheses and leave everything else alone. The (RectF) cast has to stay, because the map value comes back as a general type and the field access needs the cast. I could pull the RectF into a local variable on each pass, or swap the loop for RectF.union. Either would be cleaner. But union works differently: it treats an empty receiver specially. That could quietly change the result when the seeded rectangle is degenerate. A local variable is tempting too, but I want this change to be purely mechanical, so the before and after can be compared expression by expression.

Behaviour has to stay the same. The comparisons keep the same direction and strictness (>, <), the first-word and last-word seeding is kept, and the comment noting that get(0) throws on an empty list still holds. The empty-list case is not handled either before or after; any guard would belong to the callers, and that still needs a look. Removing a float-to-float cast can't change any value, so nothing else in the method depends on this. Other files changing alongside are probably similar cleanup and don't affect this logic.

A test would give a few word rectangles where the first word is not the top-most or left-most and the last word is not the right-most. It would check that imageRect ends up as the exact min/max box. A single-word list should give exactly that word's rectangle.